The search screen misbehaves in several ways. When a search text is passed in with leading spaces, the cursor does not land at the end. Deleting a single history entry can remove the wrong row, or none. Home and company stay marked as set after a refresh that says they are gone. While typing fast, results for an older keyword can overwrite newer ones. Map tips without coordinates show up as pickable places. When the tips service fails, the server's own results are never shown. Search results should match the current input and the stored state.

Six separate faults sit in this activity, and each one is small. When the activity opens with a `searchContent` extra, it sets the text and then places the cursor at the trimmed length. With leading spaces the cursor lands before the last characters instead of at the end. The fix is to use the untrimmed text length. Nothing needs trimming at this point, because the cursor should sit after whatever text is actually in the field.

`deleteHistory` deletes `where id = ` the bean's id. For history rows, that id was filled from the content column in `loadHistory`, so the delete only works when the id and content columns happen to hold the same value. I will delete by `title` equal to the entry's name instead, through `db.delete` with a bound argument. That avoids putting the name into SQL text, which would break on quotes. I still need to confirm in `loadHistory` that the name comes from the `title` column. If two stored rows share a title, both go at once. That seems acceptable, because they show as the same entry. The in-memory removal by index stays the same.

In the home and company query, `homeMarked` and `companyMarked` are set to 1 when a value exists. Today they are only reset on a failed query, so a successful response with no home leaves a stale 1 behind. Clearing each flag in its `else` branch makes the flags follow the response.

The main change concerns stale results. Every keystroke fires `requestParkingList`, and its listeners never check whether `destination` still matches the current `keyword`. A slow reply for "ab" can therefore clear `historyList` and show its results after "abc" was typed. I will return early in both the success and the error listener when `destination` differs from `keyword`. The map tips call reads `keyword` only when it starts, and its callback can also arrive late. So I capture the keyword in a local `tipsKeyword` and drop the callback if it no longer matches. I considered cancelling in-flight Volley requests by tag. That would cover only the server call and not the tips call, so the comparison approach is simpler and handles both. If `keyword` is null, `equals` returns false and the reply is dropped. I assume `keyword` is probably set by the text watcher before these requests start, but that should be checked.

Within `onGetInputtips`, tips whose `getPoint()` is null, such as transit lines, currently become beans with no location. I will skip them. The display logic today only runs inside `code == 1000`, so a tips failure leaves the server results sitting in `historyList` without ever being shown. I will move the display block outside that check. The 273 message, the list visibility, the "没有搜索结果" toast and hiding the footer will then run for any code. The tips themselves are still added only on 1000. The class Javadoc about unmatched responses needs updating too.

A test should cover a delayed server reply for an older keyword arriving after a newer one, and check that the list holds only the newer results. It should do the same for a late tips callback. A tips failure should still display the server hits, and the toast should appear when both are empty. Tips with null points should be excluded. Deleting one history entry should remove the row with that title. A successful response without a home should reset `homeMarked` to 0. Finally, opening with " ab" should put the cursor at position 3.